In the GP letter dialog, the tick boxes in the patient table do nothing. Clicking Print produces a letter for every loaded patient, whether ticked or not. Print also crashes if no search has been run yet. Toggling "alle" before a search is not handled safely either. A quarter input such as "1" gets past the check but fails later. When PDF creation fails, the user sees no message, and the document and file are left open.

Printing should cover only the ticked patients. These early actions should be harmless. Failures should be reported and cleaned up.

Right now jButtonDrucken_actionPerformed loops over quartalHausArztBrfVector and adds every AmbOS_Patient to patHausArtztVec. That list then goes to printLatter, so the checkbox column in the table model is ignored. The model is created inside updateTable as a local, tableModelPat, and column 0 is the only editable column. The print handler has no reference to it. The simplest fix is to keep that model in a field, tableModelHab. While looping by index j, I add a patient only when getValueAt(j, 0) is Boolean.TRUE.

Why use the model instead of the table? The table is wrapped in a TherOS_TableSorter, so view rows can be reordered. Indexing the underlying model at j only matches the vector order if the model rows are built from the vector in load order. That seems probably true because the rows come from that vector, but I want to confirm it in updateTable. I use Boolean.TRUE.equals so that a null or non-Boolean cell counts as unticked. The null check on tableModelHab covers the case where no table has been built.

If no search has run, quartalHausArztBrfVector is null, and the loop would throw a NullPointerException. An early return at the top of the print handler avoids that. The "alle" checkbox handler has a similar gap: it calls updateTable before any data exists. Its comment claims the table null check covers this, but that check only guards the remove call. I make the updateTable call depend on the vector being non-null.

Quarter validation only checks Integer.parseInt on the whole string. The worker thread later splits the input into the quarter digit and the year, so a one-character input passes here and fails there. Also parsing substring(1) makes an empty remainder throw, which falls into the existing dialog branch. It doesn't check the year length or the quarter range. That is a narrower fix, enough to stop the obvious crash.

In printLatter, the FileOutputStream passed to PdfWriter.getInstance is anonymous, so nothing can close it. Any exception only prints a stack trace. I'll hold the stream in a local pdfOut. I'll add a finally block that closes the document if isOpen() and then closes the stream, with each close in its own swallowed try, so cleanup can't hide the original error. The catch now also shows a JOptionPane error with the exception message. Patients handled before the failure still keep their saved date; I'm not changing that, only correcting the comment about the document not being closed. On success, the try already closes the document before sendToPrinter. The finally then skips it because isOpen() is false, and closing the stream a second time should be harmless.

Tests should check several things. Only ticked rows reach patHausArtztVec, in load order. Unticking everything produces an empty list. Print and toggling "alle" before any search do nothing and don't throw. The input "1" triggers the quarter error dialog, while "12006" passes. A forced failure during PDF writing shows the error dialog and leaves the output file closed.